The remaining validity time of a security-system connection comes out wrong whenever the signature time and the current time fall in different months or years. The code compares and subtracts only the day-of-month, so crossing a month boundary gives nonsense and can wrongly reject the signature time as lying in the future. Calling the validity update more than once also subtracts the same elapsed time again. The validity should shrink by exactly the real time that has passed since the last update, across any calendar boundary.

Right now `setDataHoraAssinatura` stores the signature time as a "dd/MM/yyyy HH:mm" string, and `SegObtemTempoValidade` formats the current time the same way. It then does two things that only work inside a single month. First, it uses `compareTo` on those strings to decide whether the signature lies in the future, and with the day first that ordering is not chronological (the 2nd of next month sorts before the 30th of this one). Second, it reads only `substring(0,2)`, the day of the month, to build the day part of the elapsed minutes. On the 1st of a month after a signature on the 31st, the day difference is negative.

I'll change both format strings to "yyyy-MM-dd HH:mm". With the year first, plain string comparison is chronological, so the existing future-signature check works without any other change. The hour and minute offsets at 11–13 and 14–16 stay the same because "yyyy-MM-dd" has the same length as "dd/MM/yyyy". For the day I'll parse the first ten characters with `LocalDate.parse` and use `toEpochDay`, which ISO-8601 parses directly and which counts days correctly across months, years and leap days. I could convert everything to `Date` milliseconds instead, but keeping the string field and the minute arithmetic keeps the change small. The day values become `long`, so I need to check that `iMinSistema` and `iMinAssinatura` and the arithmetic into `m_iValidade` still compile, probably with a cast or by widening those variables.

The double-subtraction happens because the stored reference time never moves forward. After I reduce `m_iValidade`, I'll set `m_strSegDataHoraAssinat` to the current time, so the next call measures only the time since then. I also need to look for anything else that reads or parses `m_strSegDataHoraAssinat` and expects the old format. Tests should cover a signature on the last day of a month checked on the next day, a December-to-January crossing, a leap day, and two calls in a row where the second subtracts only the newly elapsed minutes.